On Me ▸ Settings ▸ reply limit, toggling the limit and saving does not end up in the provider's own configuration, so the provider's stored setting and what the app loads can disagree. The choice should be saved to that provider's configuration record, and the page should still close and return to Settings.

Right now the J090 test, replyLimitSaved, waits for the account record "user-1001" in "accounts" to gain an imRemainConfig object. It then asserts that isOpenPatientNarrativeVisitNoteCountLimit there is "1". That pins the setting to the account, but the setting belongs to the provider. The page first loads an existing configuration (hence settleAfterTest), so the value should probably live in the "providerConfigurations" collection keyed by providerXID "prov-1001". That way the load and the save use the same record.

If the fixture already seeds that record with the limit on, one click on swIsReplyLimit switches it off, so the saved value should be "0" and the doc comment has to say "switched off". Because the record probably exists before saving, waiting for the field to exist proves nothing. The test should instead wait until the field reads exactly "0". The backend's save handler, the seeded provider configuration and possibly the app's save request still need a look so they write to that record. The final check, that SettingFragment is resumed again, stays the same.